On the activity-execution screen, a missing location permission goes unnoticed. When the location callback reports the permission error, the user is never asked to grant permission and the loading dialog stays open. If the user then takes or picks a photo, the screen crashes while stamping the address, because no location was ever stored. The permission prompt should appear as intended, and photos should still be processed, with a blank address, when there is no fix.

In the `ActivityImplementActivity` location callback, the outer condition requires `aMapLocation` to be non-null, its address to be non-empty, and `isFirst` to be true. Only inside that block does it check for error code 12. A result carrying the permission error probably has no address, so that branch is practically unreachable. `AuthorityUtil.openPermission` and `LoadDialog.Hide()` never run, and `myLocation` stays null. Cases 1 and 2 of `onActivityResult` then call `myLocation.getAddress()` to stamp the photo, which throws when no fix was stored.

I'll move the address test out of the outer condition and check only for non-null and `isFirst` there. Inside, error 12 takes the permission path. Otherwise a non-empty address stores `myLocation`. `isFirst` is cleared only in those two branches, so an addressless, non-permission result still does not use up the single attempt. The related adapter and visit activities fold the error check into an OR in their outer condition. That works here too, but nesting keeps the two handled outcomes explicit and avoids clearing the flag in a shared spot. Both photo cases pass an empty string when `myLocation` is null instead of dereferencing it.

A test should feed an error-12 result with an empty address and expect `openPermission` to be called, the dialog to be hidden, and later callbacks ignored. It should feed an addressless non-error result and then a valid one, and expect the second to be stored. It should also run photo results with a null `myLocation` and expect no crash and an empty address passed to `ImageUtil.getImage`.